On the widget tab, a size-four widget in a category list sits in a single grid cell next to other items and does not span the full row, so the layout looks broken. In the category list, a widget of that size should fill the whole row of the grid, and smaller widgets should keep sharing rows. This matters because the large widget preview is the main visual in that category and gets squashed otherwise. It needs a regression test that opens a non-default category, such as the photo page, and checks the row span.

The test helper firstPage waits until any child fragment of WidgetFrag has a non-null listAdapter, then returns the page whose detailList.categoryOneId is "hot". It also casts every child fragment inside the wait. That only works for the first tab. To reach the photo category I switch the home_frag_voice_list_vp ViewPager to another item, and I need to wait for that particular page's adapter, not just any adapter. So I give the helper a category id that defaults to "hot". It then waits until the fragments list is non-empty and the matching page has a listAdapter, and returns that page. Existing callers keep working unchanged.

The real fix is in the list fragment's grid setup, which is in code I'm not touching here. The GridLayoutManager needs a spanSizeLookup that returns the full span count for items whose itemType is 4. It probably has three columns, and I still need to check that. A span lookup is better than a separate layout or a nested list because the adapter data keeps its order and all other item types keep a span of 1. I also need to check that a header or other positions don't shift the index the lookup sees.

The new test, sizeFourWidgetTakesWholeRow, starts the content server, opens the fragment, and moves the pager to item 2. It then finds the "photo" page and the first item with itemType 4, and asserts that its span size is 3. This relies on the server's photo data containing at least one size-four item, which I'll confirm. If no such item exists, indexOfFirst returns -1 and the assertion would be meaningless.